When OutgoingMailsQueryModel's setup fails, for example because a resource bundle key is missing, the error is only printed. The object is still constructed, just without its query definition, and it fails later in confusing ways. Construction should fail at once and visibly.

Right now the constructor puts its whole setup inside a try block. That covers reading the client locale through NLSUtil.getClientLocale(), building the query definition, and finally calling super.init(qryDef). The catch takes Throwable and only calls printStackTrace. So if anything throws partway through, such as a missing bundle key, init is never reached, yet the caller still gets a model. That half-built object is the real problem. Any failure it causes shows up far from where the error happened.

The smallest fix is to keep printing the stack trace, then wrap the Throwable in a RuntimeException and rethrow it. A constructor can declare a checked Throwable, but this wrapping spares callers from having to catch it. I'll keep the broad catch rather than narrowing it. Code that builds this model will now see an exception where it used to get a broken instance, so its callers probably still need a look. I'll also update the comment above the try block to say the constructor now fails.

A test should force a missing bundle key and check two things. Construction must throw a RuntimeException, and its cause must be the original error.